On the parameter screens, quick user actions can be lost. When someone taps a global or monthly objective to mark it and then swipes another one away, the change must reach the database even if they leave the screen before the slow disk work has run. Today the tap's satisfaction mark or the deletion can be dropped. The activity-type screen has the same timing issue: the check that refuses to delete a type already in use should work off the main thread and still show its warning. Nothing the user does should depend on the screen staying open.

Right now the tests on the objective and activity-type screens only pass when the disk executor keeps up with the UI. The activity-type test swipes "Futbol" and reads the latest toast straight away. That works only because the "type already used" check gives its answer synchronously on the main thread. Nothing covers the case where the user taps or swipes an objective and then leaves the screen while the disk is still busy. That case is where work tied to the screen's lifetime can quietly go missing.

I think there are two causes. First, the click and swipe handlers probably hand their writes to something owned by the activity or fragment, an observer or a ViewModel scope, and that owner is gone by the time the disk thread runs. Second, the satisfaction toggle writes back an existing row through `ObjectiuDao.insertOrReplace`, but the generated implementation calls the plain insertion adapter. Writing an existing id that way does not replace the row. I'm giving it a second adapter whose query really is `INSERT OR REPLACE INTO objectius ... VALUES (nullif(?, 0), ...)`, and pointing `insertOrReplace` at it. The production handlers also have to run their writes on the app's disk executor, independent of the screen's lifecycle. The in-use check for activity types has to move onto the disk thread too, posting its toast back when it finishes. I prefer that over keeping the check synchronous, because a synchronous query on the main thread is exactly the blocking the executor is there to avoid.

For the tests I'll use the shared `holdDisk()` latch that NouRegTest already uses in place of its inline `diskIO().execute(await)` block. It stalls the disk executor so I can act on the UI first and release it afterwards. In the activity-type test I hold the disk across the swipe, release it, and then wait with `waitFor` until the toast text equals `error_tipus_act_utilitzat`, instead of asserting right away. The existing check that the Futbol row is still in `tipus_activitat` stays as it is.

The new test seeds "Caminar" and "Nedar" as both global and monthly objectives, the monthly ones with a " al mes" suffix, month 1 and year 2025. It inserts them through the ViewModel factories so they are stored the way the app stores them. It then runs the same scenario on `ObjectiuGlobalActivity` and `ObjectiuMensualActivity`, using a small table of activity class, list frame id and suffix. On each screen it waits until both rows are visible and holds the disk. Then it clicks Caminar, swipes Nedar, and pauses, stops and destroys the controller before releasing the latch. It has to drive the `ActivityController` directly, not just get the activity, so that it can end the lifecycle at the right moment.

Then it asserts that Caminar's `nivell_satisfaccio` in `objectius` is 1 and that no Nedar row remains. Both screens are checked against `objectius`, since the monthly objective's description probably lives in that base table too. I'm reading right after `countDown()` without waiting. That is sound only if `num` goes through the same single disk executor and so queues behind the pending writes, which I believe it does but still need to confirm.

Edge cases: the click and the swipe are queued back to back while the disk is held, so their order on the executor matters. Each write must not depend on state from the destroyed fragment. The test should pin down that both actions persist after the screen is gone, on both screens.